Right after a Disney subscription is cancelled, the first check for whether to show the "active until end of month" cancelled status returns false. Only later checks return true. The cancelled-but-active status should show from the very first check, so users see it immediately after cancelling.

In shouldDisplayActiveStatusCancelled, I read DISNEY_ACTIVE_STATUS_END_OF_MONTH_KEY into endOfMonth with a default of 0. When it is 0L, I call setActiveStatusCancelled to store the end-of-month timestamp. The return value still compares the current time against the local endOfMonth, which is 0 on that first call. So the first call always returns false, and the existing comment even says so. I could have setActiveStatusCancelled return the stored value and reassign endOfMonth. That would change its signature, and it probably has other callers. Re-reading the key from sharedPreferences at the return is a smaller change, and it picks up whatever was just written.

This relies on setActiveStatusCancelled writing through sharedPreferences in a way that is visible to an immediate read. That still needs a look: if it uses apply() on the same instance, the in-memory map is updated synchronously, so it should be fine. I'll update the comment to match the new behaviour. The test should assert that shouldDisplayActiveStatusCancelled is true on the first call right after a successful cancelSubscription.